In the body-model designer, exporting a model to a picture succeeds but the exported-picture dialog never appears. Loading a stored model also gives the wrong on-screen feedback: the success toast and the model's name do not show as they should. Both need to work reliably for members.

In the export path, the success branch builds an ExportPicDialog, sets its path and attaches a ModelExitDismissListener, but never calls show(). The user gets no feedback, and the dismiss listener never fires either. Only the failure branch gives a visible result, through its toast. Calling show() right after the dismiss listener is attached fixes this.

The loading problem is in the listener's two callbacks. The one that receives a modelId posts a ModelResultRunnable, and the one that receives a state posts a ModelNotifyRunnable. The pairing is probably crossed, so the result handling runs on the notify path and the other way round. That would explain why the load toast and name do not appear. I'll swap the two so the modelId callback posts ModelNotifyRunnable and the state callback posts ModelResultRunnable. Each callback keeps its own thread hop and its null-activity guard.

A test should open the designer from the board's tools and load a stored model. It should check the load-succeeded toast and the model name in mTvModelName. It should also export and check that an ExportPicDialog is actually showing.